The payment options store does not build. Its constructor and createUpdateLockKey use a JSON serializer type with an unclear name and method, and the city type that the lock key takes cannot be resolved. It should compile against the standard Gson API. Lock keys must stay the same, because offline updates rely on them.

Today the constructor declares its gson parameter as com.google.gson.a. createUpdateLockKey casts optionsLoader to that type and calls i() on a copy of the state whose hash is blanked through OfflineState.copyWith. Neither name matches the public Gson API. CityEntry is also unresolved, so the file fails before any logic runs. I'll switch to com.google.gson.Gson and toJson, which is the real serialization call. I'll import the offline city type under the alias CityEntry instead of renaming every use in the file, which keeps the edit small.

The key's shape stays as it is: the serialized state with its hash blank, then one "|city:id:version" segment per city, sorted by id. Callers that build this store still need a look to confirm they pass a Gson instance. A test should check that the same cities in a different order give the same key, and that states differing only in hash give the same key.